Several view holders and presenters create a new bean or empty list and then overwrite it straight away with the real value. The allocation is wasted and clutters the code. Clean these dead initialisations up without changing behaviour.

In HomeModuleSuperCouponVH's bind path, `moduleBean` is set to a freshly built `HomePageModulesDataBean` and then reassigned to `moduleData.get(0)`. Likewise `goodsBeanList` starts as a new `ArrayList` and is replaced at once by `moduleBean.getGoods_list()`. The first objects are never read. They only add garbage and make a reader wonder whether the default matters. I'll declare each variable directly from its real source. The same pattern appears in the other module view holders, search presenters, round presenters and others, so I'll treat them all the same way.

Behaviour stays the same because the old defaults were always overwritten before any read. The existing `moduleBean != null` check still guards against a null first element. A null `getGoods_list()` was passed to `setGoodsList` before, and it still will be. Once this is done, the `ArrayList` import in this file may become unused, which still needs a look. There's no logic to test beyond confirming that the coupon goods list still renders.